ChannelsActivity exposes duplicate static accessors for tests. getSelectedTrack returns the same field as getSelectedAudioTrack, and getFocusView returns the channels list under a misleading name. Tests should use the one clearly named accessor for each field, so the helper surface stays small and honest.

ChannelsActivity has a set of static helpers that let tests read private state. Two of them duplicate others. getSelectedTrack and getSelectedAudioTrack both return a.selectedTrack. getFocusView returns a.channelsList, even though its name suggests it returns whatever currently has focus. The test helper ChannelsTest.list casts getFocusView's result to ChannelsListView, which only works because the method actually returns the channels list. I will delete getSelectedTrack and getFocusView and keep getSelectedAudioTrack. I will also point ChannelsTest.list at getChannelsList, which is probably an existing accessor for the same field and still needs a look to confirm.

Any other caller of the removed methods breaks at compile time, so I need to search the tests and other files for getSelectedTrack and getFocusView and rename those calls. Nothing changes at runtime. The existing tests that go through list() should pass unchanged, and they pin down that the channels list is still reachable after the rename.